The TabelaINSS entity holds no validity period and no minimum wage value. Each yearly INSS table applies only between certain dates, and payroll needs to pick the table in force for a given date. Payroll also needs the minimum wage that went with that table. The entity should carry a start date, an end date and the minimum wage, persisted in the TABELA_INSS table.

Today TabelaINSS maps its identifier and contribution data such as VR_LIMITE_MAXIMO_INSS, and toString returns only the identifier. Nothing records when a table is valid, so code cannot tell which table applies on a given date. It also cannot get the minimum wage that bounds the lower bracket. I'll add two java.util.Date fields mapped to DATA_INICIAL and DATA_FINAL, plus a Double mapped to VALOR_SALARIO_MINIMO, each with plain getters and setters. The entity keeps using Double for money, so the minimum wage stays Double rather than BigDecimal. The dates get @Temporal(TemporalType.TIMESTAMP), which matches how Colaborador maps its new DATA_FIM_ESTABILIDADE. The sibling ParametrizacaoEcf and BloqueioBaixaTitulos changes use DATA_INICIAL/DATA_FINAL as well, so the column names stay consistent.

All three fields are nullable, and existing rows will probably have no dates. Code that looks up the table in force by date should treat a null dataFinal as open-ended. That lookup and the matching columns in the database schema still need a look. A test should persist and reload a TabelaINSS with both dates and the minimum wage set, and check that the values round-trip unchanged.